Each test class in the shared test JVM currently gets a "fresh" start by moving the player 200 blocks further east, but entities spawned or dropped by earlier test classes stay in the world. The player drifts ever further out, and leftovers from earlier tests could still interfere. Each test class should begin with the player back at a fixed spot and the world holding no leftover non-player entities.

Right now `boot()` clears the inventory, closes any menu and screen, sets op level 4, and then teleports the player to `getX() + 200, 64, 0`. This isolates one test class from another only by distance. Whatever earlier classes spawned or dropped is still in the world, so any test that searches by class or scans a large area could pick it up. The position also depends on how many classes have run before, which makes coordinates hard to reason about. I'd rather wipe the state than outrun it.

For every `ServerLevel` from `server.getAllLevels()`, I query all `Entity` instances inside a box covering ±3e7 horizontally and -512 to 512 vertically, and call `discard` on them. The predicate skips any `Player` so the test player (and any other player) survives. Then I teleport the player to a fixed 0.5, 64, 0.5 so the player stands in the middle of a block at a stable origin. This probably only reaches entities in loaded chunks, but that is likely where test leftovers are. The Javadoc needs to say the player now returns to the origin. A test should check that an entity spawned in one class is gone when the next class boots, and that the player is at the origin.